Tapping a stamp on the valuable-stamps screen still gets its interstitial manager through the old per-ad-type lookup. The other screens that show an interstitial before opening a stamp's detail page use the shared provider. This screen should use it too, so every screen shares one ad flow.

Right now StampClickHandler casts its receiver to ValuableStampActivity and calls InterstitialAdManager.getInstance(AdType.INTERSTITIAL). It then calls show on the result, passing a ValuableOpenDetail callback that opens the detail screen once the ad finishes. The search screen is moving its handleItemOnclick to AdManagerProvider.get(InterstitialAdManager.Companion).show(...), so this handler is now the odd one out. I'll switch it to the same provider call and drop the AdType import. The arguments stay the same: the activity and the ValuableOpenDetail lambda, which itself is being moved to DetailActivity.newIntent with an empty URI.

I could keep getInstance with an ad type, but then this screen might get a different manager instance than search does. Frequency capping or preload state could then diverge between the two. Other callers of getInstance(AdType...) still need a look. A test should check that tapping a stamp goes through the provider's manager and that the detail intent still fires after the ad is dismissed.